When storing a custom field fails in the database, the error is only printed and the caller carries on as if the store worked. Callers need to find out about database failures, just as they already do for cache failures, so problems don't pass unnoticed.

Today the store path in CustomField catches SQLException, prints the stack trace and returns normally. CacheException, in contrast, is printed and then rethrown, and the comment says so. So a failed insert or update looks like a success to the caller. I will wrap the SQLException in an unchecked IllegalStateException and throw it. A checked exception would change the method signature and every caller, so I am not doing that. The cache unlock call sits inside the try before the catch, so on a database error it is probably skipped. I still need to check whether the lock is released somewhere else. I will also update the comment so it says database failures now reach the caller too.

In CustomFieldManagerTest I will call store a second time on the colour field, right after the first store, and assert that it throws IllegalStateException. The second store probably collides with the row that already exists. Checks that come later in the test still see the stored field.